The cart screen misbehaves on a few kinds of data it should handle. A restaurant with an empty minimum order breaks the totals and blocks checkout, and an empty minimum should mean there is none. An empty stored delivery charge fails instead of showing "Free". Reward points with decimals, such as "2.5", are not read. Recycled cart rows keep quantity listeners from earlier dishes, so tapping plus on one row can change another dish. Each cart reload also adds another cart observer, so refreshes pile up. All of this should behave correctly and predictably.

In the cart fragment, several values come from stored strings and are converted with toDouble with no check first. In the calculation, restaurantMinorder becomes minimunOrderPrice directly. An empty string throws NumberFormatException, the catch block logs it, and the views keep whatever the last complete run showed. The REQ_GET_PROFILE branch compares subTotal against restaurantMinorder!!.toDouble() for delivery orders, so an empty minimum fails there as well and checkout cannot go ahead. I will treat an empty minimum as 0.0 in the calculation and as "no minimum" in the checkout comparison by short-circuiting on isEmpty(). A non-empty but non-numeric value will still throw, as it does now. I will also update the comments above the profile branch and in the catch block so they say an empty minimum counts as none.

The delivery charge has the same problem in two places: the delivery-only setup and the radio listener, which reads "delivery" fresh from preferences with an empty default. Both call toDouble on restaurantDeliveryCharge before checking it. Adding isNotEmpty() in front makes an empty charge fall into the existing else branch, which shows it as free. For rewards, rewardPoints is parsed with toInt() and then converted to a double, so "2.5" does not parse. Since the field ends up as a double anyway, parsing it with toDouble directly is enough.

The recycled-row bug comes from onBindViewHolder. Each bind adds two watchers to menuQtyEditText, an anonymous TextWatcher and a QuantityTextWatcher that captures the position and holder at that moment. Nothing ever removes them. When the RecyclerView rebinds a holder to another position, the watchers for the earlier dish still fire, so a change meant for one dish also goes to another. I considered building one watcher per holder that reads the current adapterPosition. That would mean reworking QuantityTextWatcher, whose constructor takes the position. Keeping a list of watchers on the viewHolder is a smaller change: at the start of each bind, remove the previous watchers and clear the list, then register the new ones. Order matters here. The old watchers have to come off before setText writes the new quantity, and the new ones should be attached only at the end of the bind, so that bind's own setText triggers neither set.

observeCart currently calls observe(requireActivity(), ...) on whatever getCartDetails returns. That ties each observer to the activity, not the view. Every call, including the one made after each row action, adds another observer, so a single cart change runs refreshDataBase once per observer, and those observers outlive the fragment's view. I will keep the last LiveData in a field, remove its observers for viewLifecycleOwner before subscribing again, and observe with viewLifecycleOwner. getCartDetails probably returns a new LiveData on each call, which is why I remove from the stored instance and not from the new one. Using viewLifecycleOwner assumes observeCart only runs while the view exists. The callers from the adapter and setup fit that, but it is worth a look.

Nothing else in this file should need to change for these fixes. Tax and the offer thresholds are still parsed as before.

Tests should cover the following. A holder bound to position 0 and then rebound to position 1 changes only the second dish when plus is tapped, which shows in the total. An empty minimum_order together with rewardPoints of "2.5" still produces the normal totals, an earn-points message, and a checkout grand total. An empty stored "delivery" preference shows "Free" both in the delivery-only layout and after switching from pickup back to delivery.